The drawing helpers on LightEmitter, namely drawLine, drawPoint, drawRandomLine and drawYashiLine, have parameter names that do not say what the values mean. Names like alpha, h, rate, range, gravity, d and toffset make it hard to tell which argument controls brightness, spread or density. The second-colour set also does not match the first. Anyone writing a new emitter has to guess. Parameter names should describe each value's role consistently, with no change to behaviour.

Each of these LightEmitter methods is a thin pass-through to parent with the same arguments in the same order. For drawRandomLine and drawYashiLine the signature is an int h followed by a first colour and the three doubles rate, range and gravity. Then come a second colour and the three doubles alpha, d and toffset. The names for the two groups do not line up with each other. In drawLine and drawPoint the trailing double is called alpha, which reads like opacity. The names are the whole problem here. Subclasses read these signatures to learn what to pass, so misleading names lead to wrong arguments.

My plan is to rename the parameters so the two groups mirror each other. The first group becomes brightness, spread and density, and the second becomes brightness2, spread2 and density2. The leading int becomes num, and alpha in drawLine and drawPoint becomes brightness. I am renaming rather than introducing a parameter object or a per-colour struct, which would be cleaner but would force every caller to change. A rename of local parameters leaves every call site compiling unchanged, because Java binds arguments by position. The forwarding order into parent must stay exactly as it is, and I will check each call for that.

The rename only holds together if parent's matching methods give their parameters the same meanings. That still needs a look, and any javadoc describing these arguments probably needs updating to match. No runtime behaviour changes, so a test only needs to confirm that each wrapper forwards its arguments to parent in the same positions. A recording parent would do this, checking that for example the thirteenth argument still arrives as the thirteenth.